In the messages tab, scrolling to the footer to load the next page shows each newly loaded message twice, so the list grows by double the page. Loading more should append each new message exactly once, and a pull to refresh should still start over at the first page.

In loadMoreData, a successful non-empty page is first appended to messages with addAll. In the full-page branch it is then passed to mAdapter.addData. The adapter's data list is messages itself, so the same rows go into that one list twice. A page of 3 after a first page of 20 leaves 26 items instead of 23. The cleanest fix is to stop touching messages directly and let mAdapter.addData do the append, since that also notifies the adapter. Keeping the addAll and dropping addData would leave the RecyclerView without the insert notification. The short-page branch probably also calls addData, so it needs the same check.

The page-size logic stays as it is. A full page of pageSize keeps load-more open, a shorter page ends it, and errors fail the load. The order list and the search results use the same addAll-then-adapter pattern, so they need the same fix. For search, a new query should also reset ptr so its rows replace the list. A test should load the tab, expect 20 rows, then trigger load more and expect exactly 23 with the last title correct. It should then pull to refresh and expect 20 again.